FormField's change tracking refers to its reactive types through the unclear names io.reactivex.j.a_2 and io.reactivex.p. This makes the subject field and changeObservable hard to read, and it does not match the names callers elsewhere should use. The field and return type should be declared with RxJava's BehaviorSubject and Observable, the same way the other files that work with these types are moving to.

Today FormField keeps a transient subject of type a_2<FormFieldDelta>. resetTrackers fills it through a_2.h with a FormFieldDelta of this. changeObservable returns that subject, or p.a with an AppRunOutOfMemoryException when resetTrackers has not yet run, which is the case for an instance built by CREATOR. Behaviour stays the same. Only the declared types need their real names: the field becomes a BehaviorSubject, and the return type and error fallback use Observable. I'm keeping the static calls h and a exactly as they are, not renaming them. Whether those calls resolve against the public classes still needs a look, and I'm not settling that here.

This has to move together with the rest of the code. LoopParticipant's subject field, AutoCompleteHelper, TaskHelper and TasksPresenter all switch to the same BehaviorSubject and Observable names. Otherwise changeObservable's subscribers and overrides will disagree on types. A test should check that a freshly unparcelled FormField emits the AppRunOutOfMemoryException error from changeObservable. It should also check that after resetTrackers, a subscriber at once receives a FormFieldDelta for the field.